Several Robolectric tests each add the seed's driving licence to the logged-in account by repeating the same several-line block that builds a licence request and waits for the backend's answer. The copies drift: one of them never waits for the answer, so its setup can race the test body. Licence setup should be one shared, always-waiting step.

Right now this test builds an MReqDriveLicenseEditData for 李四 with the licence and files numbers, hands it to LicenseModel.getInstance().editLicense with an Answer, and awaits it. The same block appears in other tests for 张三. In ServiceMainFragmentTest the copy never calls await, so that setup may not have finished when the test starts. AppDriver already has addCar, which builds a vehicle request, calls CarModel.editCar and awaits. A licence helper next to it fits the pattern better than a base test class or a JUnit rule, and it lets every caller wait the same way.

The helper takes the driver name, licence number and files number. It returns nothing because no caller reads the response, unlike addCar, which returns the vId. It throws InterruptedException, as addCar does. The address update in the order test is the same kind of block, so it moves into AppDriver too. Here the LicenseModel and MReqDriveLicenseEditData imports become unused and go. Other imports, such as Answer and MResDriveLicenseEditData, still need a look to see whether this file uses them elsewhere. The existing tests are the check: they should still find the seed licence of 李四, ended on 2026-09-01, and ServiceMainFragmentTest should now begin only after its licence is on record.